The cash collection screen serves three flows: cash collection, cheque collection and deposit slip. Callers tell them apart only by a bare integer, 1, 2 or 3, in the ACTIVITY_TYPE extra, and the same literals are compared in several views and presenters. That is easy to get wrong and hard to read. The flows should be referred to by name everywhere, with no change in behaviour.

Right now CreditManagementPresenter launches CashCollectionActivity with ACTIVITY_TYPE set to 1, 2 or 3 from onCashCollectionClicked, onChequeCollectionClicked and onDepositSlipClicked. A comment there admits that only this extra tells the flows apart. On the receiving side, CashCollectionActivity, CashCollectionPresenter and CashCollectionStoreSearchActivity use the same literals in when branches and if chains to pick toolbar titles and which cards to show. Nothing ties the 1 sent here to the 1 checked there, so a typo or a reordering would quietly send the user to the wrong form.

I'm going to put named constants in a helper under cashcollectionstoresearch and use them on both the sending and receiving sides. I'll keep them as plain Int constants rather than an enum or a Serializable. That way the extra stays an Int and the existing getIntExtra reads and the `when (activityType)` comparisons keep working unchanged. The values must stay 1, 2 and 3, because activityType is probably also saved or passed elsewhere. The cash branch that hard-assigns activityType on store selection should use the constant too. A test should pin each constant to its current number, and should check that each click handler puts the matching value into the intent.